The fixed account id "5b07bb5df7cdc5056eb936a0" is hard-coded in many places across the app: request model defaults, follow-list filters, the Firebase topic, and adapter visibility. Changing it, or using a different one per build, means editing every copy. The id should come from one build-level value that every place reads.

In ZipCodeService the accounts-to-follow response is filtered to drop unfollowed users and the one fixed account whose id is written inline as a string literal. The same literal appears in ZipcodeWorker, AccountsToFollowCallback, ZipCodeRepository, ZipCodeWorkerRepository and UserAdapter. It is also the default in several Moshi request models (RequestChannels, RequestSearch, RequestBookmark, RequestWithOutChannel, QChannels) and the topic name in notificationTopicSubscription. These copies can drift apart. I could collect them into a Kotlin constant object, but a BuildConfig field lets each build variant set its own id without touching source, so I'll read BuildConfig.USER_ID everywhere. That field still has to be declared in the Gradle config, which I need to add.

This has to happen in every place at once. A missed filter would let the fixed account show up in follow lists. A missed model default would send the old id to the API while the filters use the new one. The model comments say a missing JSON field falls back to the constructor default. A test should pin that behavior, for example that an empty object for RequestWithOutChannel gives USER_ID, "0" and 10. A second test should check that the filters exclude exactly USER_ID. The topic subscription state is stored in preferences, so installs already subscribed to the old topic probably stay on it if the id ever changes.